UserEventConfig builds its hashCode and toString through small helper classes from an oddly named "unnamed" package. These hide simple arithmetic and string building behind extra dependencies. I want the class to rely only on standard Java while returning exactly the same hash values and string text.

Today hashCode starts from Boolean.hashCode(eventReportingEnabled) and multiplies by 31. It then passes the running hash, 31 and a field to BoolHashCombiner.combine and StringHashCombiner.combine, and adds appBackgroundUrl.hashCode() at the end. toString fills a StringBuilder and lets ToStringHelper.finish append the last URL and the closing ')'. This class and the others changing with it share the same pattern, so the clean fix is to write the operations out in place and drop the three imports. From the call shape, each combine probably means adding the field's hash and then multiplying by 31. I still need to confirm that before inlining (hash + Boolean.hashCode(userTrackingEnabled)) * 31 and the same form for appForegroundUrl. Otherwise the hash values shift, even though the equals/hashCode contract would still hold.

One edge case: calling appForegroundUrl.hashCode() directly throws if the field is null. appBackgroundUrl is already dereferenced this way, but I should check whether the string combiner handled null. The class comment says configs are equal only when both flags and both URLs match, and that meaning stays the same. A test should pin the exact hashCode for fixed inputs, check that equal configs hash equally, and compare the full toString output, including the trailing ')'.